The subscription-query interactor, like its sibling BFF interactors, refers to the HTTP call, callback and response types under unclear short names (d_2, f, x_2 from package c0) and calls members like b() and b. That makes the code hard to read and keep in step with the networking library. We want it to use the library's ordinary public types and accessors, with the same behaviour as today.

BFFQuerySubscriptionInteractor passes an anonymous callback into authenticate. Today that callback implements f<QuerySubscription.Response>, takes d_2 and x_2 parameters, tests success with response.b() and reads the payload through response.b. A present result with a non-null expired field goes to the success path. A null body, a null expired, a non-success response or onFailure all end in requestError with ScreenMessage.createFromSource(). I want the same logic written against retrofit2.Call, Callback and Response: isSuccessful replaces b(), and body() replaces b. The sibling interactors move the same way. States and User switch p0 to enqueue, and UpdateUser and SubscriptionConfirmation use errorBody() where they used response.c.

I rename only. I do not fix the null-expired case, which stays an error as the comment describes. This callback is handed to authenticate, and I expect AuthenticateSupport's signature probably needs to accept Callback too, so that still needs a look. So does whether the service interface now returns retrofit2.Call. A test should pin down four cases: a success with a non-null expired reaches requestSuccess; a null body or null expired reaches requestError; a non-2xx response does too; and a thrown failure reaches requestError through onFailure.